CustomerPanel ignores the EntityManager its constructor receives and opens its own factory and EntityManager from "PU" at run time. The panel's Customerdiscount rows therefore belong to a different persistence context than the form that owns it. The panel should run its queries on the caller's EntityManager, so entities stay consistent and stray factories are not left open.

Right now, outside design time, initComponents always calls Persistence.createEntityManagerFactory("PU").createEntityManager(). The customerdiscountquery and the list it fills are then managed by that private EntityManager, not by baseEntityManager. A caller that finds a Customer on its own EntityManager and calls setEntity ends up mixing entities from two contexts. Each panel also opens a factory that nothing ever closes. I will use baseEntityManager when it is non-null and fall back to opening one from "PU" only when it is null. That keeps a panel built without an EntityManager working, and design time still yields null. I will also rewrite the comment so it matches.

Sharing has knock-on effects elsewhere. CustomerMaster should close the factory it opened once its internal frame closes, because the form and the panel now share that entity manager. BaseLookup should stop caching an EntityManager and instead close the factory after each lookup. The test should check that the first element of getCustomerdiscountlist() is contained in the EntityManager passed to the constructor.